Several simulator tests boot the system as a user, and each one repeats the same plumbing. They capture stderr into a buffer and restore it afterwards, remove the prefs, build device key events by hand, and check the captured output for a stack trace. SoundControlsTest is one of them, along with the special-characters, power-key and launcher tests. The copies already differ slightly in how keys are sent and how traces are checked. I want this done one way for every booted test, so that a new test gets it right without copying, and a trace printed by the last key press is still caught.

SoundControlsTest currently keeps its own static ByteArrayOutputStream and host PrintStream. In boot it swaps System.err and then calls bootAsUser. In restore it puts System.err back and calls removePrefs. It has a package-private key(keycode, down) that builds an Event of type -73 or -74 and hands it to EventManager.processEvent. Every press is written as two key calls. At the end it asserts that the captured text holds no "\tat ". The other booted tests do the same with their own variations: local or static buffers, press/key pairs, and an assertNoException. The need is duplication, plus one quiet weakness. The trace check runs immediately after the last key, so an exception that key causes on another thread may not be printed yet when the check reads the buffer.

BootedSimulatorTest is already where bootAsUser and removePrefs live, so that is where the shared pieces belong. I am adding bootAsUserKeepingErr, which saves the host stderr, redirects it into a shared ERR buffer and boots. I am adding restoreErr, which restores stderr when one was saved and calls removePrefs. I am adding assertNoTrace, which sleeps half a second before looking for "\tat ". I am also adding key(type, keycode) and a varargs press.

I am keeping key's signature as (type, keycode) rather than SoundControlsTest's (keycode, boolean). The special-characters test already uses the type form, and the comment can document down -73, up -74 and repeat -75. In SoundControlsTest, menuAndBack becomes key(-73, 104), press(105), key(-74, 104). That keeps the same down, down, up, up order as today. The volume presses become press(116) and press(115), and the final check becomes assertNoTrace. The Event, EventManager, stream and assertFalse imports go away, and the static imports of the helpers come in.

One edge case: ERR is a single static buffer that is never reset. Output from an earlier class in the same JVM can therefore fail a later assertNoTrace. That is stricter than before, but a trace anywhere in the booted run is worth seeing. It still needs a look that no class leaves benign "\tat " text behind. The other callers switch over in the same way, including PowerKeyTest's finally block and LauncherTest. The existing assertions already pin down the behaviour: the volume value changes by one, Menu+Back closes the controls, and a volume key reopens them. The only new guarantee is the settle delay before the trace check.